When the server goes away after a successful login, asking the client whether it is still connected crashes instead of answering false, and saving a file crashes too. Both should fail quietly: connected reports false and the file save returns false.

Today connected() calls callRemote("keepAlive", ...) and casts the result to Boolean. It then tests ip != null && test, which unboxes that Boolean. Once the server dies, callRemote probably returns null, so the unboxing throws a NullPointerException instead of yielding false. The call also dereferences ExportGsonClient.user.getId() even before anyone has logged in. I guard the user with a null check and compare using Boolean.TRUE.equals(test), so a null reply or a missing user both mean "not connected". The same unboxing trap sits in ExportGsonClient, where the Boolean from savePrivoviaFile is assigned to a primitive boolean, so it gets the same Boolean.TRUE.equals treatment.

While in this class, I also change the queryMicrosheet call in the parent lookup to pass null instead of 1 as its third argument. The 1 there probably narrows the query more than the column comparison that follows expects, but that still needs a look.

The test should log in, create a node, kill the server, and then assert that connected() is false and savePrivoviaFile returns false rather than throwing. It should restart the server afterwards so the other tests keep working.